When tags come back from the tag picker with two or more spaces between them, the publish-text screen splits on each single space and shows an empty tag chip. An empty tag is also sent with the post. Consecutive spaces should count as one separator, so every chip is a real tag. This should match how the picture and map publish screens handle the same input.

In onActivityResult, when resultCode is 200 and a "TAG" extra is present, the returned string is trimmed and then, if it contains a space, split with tag.split(" "). Each piece becomes an entry in arrTag and a chip in lin_tag. Trimming removes spaces at the ends, but a run of spaces inside the string still makes empty strings between the separators. Those become blank chips, and probably blank tags in the post, as the existing comment admits. Splitting on the regex " +" merges each run into one separator. Because the string is already trimmed, there is no leading empty element either. This is the smallest fix, and it keeps the contains(" ") branch and the single-tag path unchanged.

Other whitespace such as tabs still isn't a separator. I'm keeping the scope to spaces, matching the picker's input. The same split sits in PublishPictureActivity and PublichMapActivity, so they get the identical change and updated comments. Tests should pin both the chip count in lin_tag and the tags the server receives. For example, "旅游风光  咖啡" should give exactly two tags. A trailing-space entry like "爬山 " should add one chip, not an extra blank one.